The fstrim receiver carries needless noise in its command loop. It declares a loop counter outside the loop and wraps each list element, which is already a String, in String.valueOf before running it. This is clutter that hides intent, and it should be tidied without changing behaviour.

In the receiver, `int i` is declared near the top of the method but used only as the counter of the loop that runs the fstrim commands. Inside that loop each entry of `list`, an `ArrayList<String>`, is passed through `String.valueOf` before `shell.exec`. For a non-null String, `String.valueOf` gives back the same text, so the call does nothing. The only case where it changes anything is a null entry, which would become the literal text "null". I expect the code that fills `list` to add only built command strings, but I want to check that before relying on it.

I'll move the counter into the loop header and pass `list.get(i)` straight to `exec`. The try block, the order the commands run in, and the two `writeToFile` calls stay as they are. The widget's trim loop does the same wrapping and gets the same cleanup. This is pure cleanup, so a test only needs to check that each mount's command reaches `exec` unchanged and in list order, and that each result is appended to both logs.